The insect farm can lose product. A colony sitting just below the production threshold keeps farming with a full output slot, and when a completed cycle grows it to the threshold, the farm produces right away. The meal or frass it makes has nowhere to go and disappears. A farm should never produce into a full output. If the coming cycle would make the colony productive and the output can't take the item, the farm should wait: keep its progress, its feed and its energy, and not count the wait as hunger. The "output blocked" status should report this case too.

Right now doFarming's output gate returns early only when InsectFarmHelper.canProduce(getColony()) is already true and canStoreProduct() fails. A colony below the threshold is allowed to farm with a full output slot. That is on purpose, because it only grows. The gap is the cycle that pushes it over. Growth happens in that same cycle, then produce() runs and calls insertItem on SLOT_OUTPUT without checking the remainder. Its own comment admits this. So the first item of a newly productive colony is silently dropped when the output is full.

I'll make the gate look at the colony as it will be after this cycle's growth. That means applying InsectFarmHelper.addToColony with the configured insectFarmColonyGrowth, then asking canProduce. I'm putting the check up front rather than adding a fit check inside produce(). By the time produce() runs, feed and energy have probably been spent and the colony has grown, so skipping the insert there would still waste a cycle's worth of item. Returning early keeps progress and doesn't count as hunger, which is the behaviour we already want for blocked output. Colonies further below the threshold keep farming into a full slot. isOutputBlocked copies the same condition, so it has to use the grown colony as well, or the status would disagree with what doFarming does. The comment in produce() can then say that doFarming already checked the fit. I still want to confirm that addToColony behaves sensibly near any upper cap.

The existing test should start one cycle short of the threshold: 3 larvae gives a colony of 15, which the next cycle grows to 20. Then fill the output to 64 and run 300 ticks. It should pin that the colony stays at 15, the feed stays at 8, and energy stays at 10000.